The key scan across shards can return early with an incomplete set. When a shard is null, that shard counts twice toward completion, so the collector stops before the other shards finish. On top of that, a failure during the scan is silently swallowed, and the caller gets whatever partial keys were gathered. Callers need either the complete key set or an error.

Each per-shard task puts a PILL marker on the allKeys queue. The collector counts these markers against shardCount to decide when every shard is done. In the null-shard branch, run() puts PILL and then returns, and the finally block puts another one. That one shard therefore counts twice, and the waiting loop can finish while a real shard is still scanning. The cleanest fix is to drop the early put so that the finally block is the single place a marker comes from. Compensating in the counting loop would be the other option, but it only hides the double count. ConcurrentKeys has the same null-shard double "POISON_PILL" and needs the same correction.

In the collecting method, the generic Exception catch sets successful to false and then falls through. The caller sees a partial result as if it were complete. I'll rethrow the failure wrapped in XCacheException. The finally block still decides how the ShardedJedis is given back, because successful is set before the throw. InterruptedException keeps restoring the interrupt flag and is not rethrown. The method's signature probably needs to declare the checked XCacheException, and callers need a look. Tests should check that keys from every shard are returned, and that a backend failure surfaces as XCacheException instead of a short list.